Saving a chapter record a second time for the same book and chapter should update the existing row, not add a duplicate. Duplicates inflate the record list and make lookups by book and chapter ambiguous, for example returning a stale chapter name.

The chapter record DAO's insert is probably a plain insert, or keyed on something other than the book/chapter pair. Saving the same bookid and chapterid twice then either leaves two rows or fails, and queryChapterRecordById("b1", "c1") can return the stale entry. I want the pair (bookid, chapterid) to be unique, with a repeated insert replacing the earlier row. That probably means a unique index or composite key on those two columns and a replace conflict strategy on the DAO insert. I prefer a database constraint to a query-then-update in each caller, because every caller gets it without extra code.

A schema change needs a new database version and a migration. The migration must drop any existing duplicates before the index is created. Because the migration test rebuilds the schema from version 20, it should cover that path too. The new test inserts a record, changes its chapterName, and inserts it again. It then checks that quetyAllChapterRecord returns a single row and that the lookup by book and chapter returns the new name.